The Send_message feedback screen, like the app's other screens, extends an unclear base class, `m` from the `b.b.a` package. That makes its behaviour hard to follow and to maintain. It should be a standard Android activity, consistent with the rest of the app's screens.

Send_message currently extends `m`, imported from `b.b.a`. The name says nothing about what the base provides, so anyone reading the class cannot tell which lifecycle or framework behaviour it inherits. The other activities are moving to `android.app.Activity` at the same time: List_Activity, MainActivity, Loading_page, GameType_Activity and the game activities. Send_message should match them, because MainActivity imports it and the screens should share one base.

For this class the change is only the import and the superclass. It has no fragment transactions through `o().a()` to rewrite, unlike GameType_Activity. I still need to check whether it calls anything that only `m` offered, such as support action bar or support fragment helpers. Those would not exist on the plain Activity and would need the framework equivalents. The other `c.c.e.e` imports and the `i_2` firebaseDb field stay as they are. A test should confirm that the screen opens from MainActivity and still shows its toasts and listeners.